The timed-goods screens and the shopping cart misbehave in three ways. Leaving a seckill or discount product detail screen does not stop its countdown timer, so it keeps running after the screen is gone. In the cart, the quantity "+" button does not stop where it should at the goods' stock. The count should reach the stock exactly, and one more tap should be refused. The cart's select-all also treats every line alike, when it should never tick a line that cannot be bought. All of this needs fixing and pinning down in the timed goods and cart tests.

The detail screens for timed goods, ProductDetailSeckillAc and ProductDetailDiscountAc, drive their countdown text (tv_time and tv_discount_time) from a java.util.Timer that the activity keeps in a field named timer. From what the tests can reach, nothing ties that timer to the activity's lifecycle. Destroying the screen leaves the timer thread ticking and posting updates to views that no longer matter. The screens should cancel the timer when they are destroyed. The fix itself belongs in the activities, probably in onDestroy, with a null check, because the timer only exists once the goods reply has arrived.

That null case shapes the test. A screen destroyed before its data loads has no timer to cancel. To check real cancellation, the test must wait until the timer field is non-null, then destroy, then inspect it. I'll write a small static helper, stopsWithTheScreen. It builds the activity with Robolectric.buildActivity and a goods_id extra, waits with waitFor until field(screen, "timer") is set, calls destroy(), and returns cancelled(...) on that timer. The same field and cancelled helpers are what the pager-timer check on the Yungou screen uses, so the approach stays consistent. I'll call the helper with goods 301 for seckill and 201 for discount, right after each test has confirmed that its countdown is ticking.

The cart quantity is the second problem. After the existing taps, the test currently expects row 0 to read "4". The intended behaviour is for the count to climb to the stock, which lands at "5" here. Probably the old limit check compares one short of the stock, or otherwise stops early. Reaching the stock is not enough, though. The next ibtn_jia tap must be refused and leave "5" showing. I'll assert both, using the same sleep-then-idle-the-main-looper pattern as the surrounding taps, because the change goes through a server round trip. Row 1 should stay at "1".

The third problem is select-all. In the second cart, row 0 shows the tv_hyjq marker, which I read as the line that is short and cannot be bought. The test already ticks both rows and expects "去结算(1)" and "45.00", so single ticks already exclude the short line from the total. Select-all should follow the same rule. When every buyable line is ticked, the first press clears all rows and brings the button and total to "去结算(0)" and "0.00". The second press ticks the buyable lines again and never the short one. So row 0 stays unticked, row 1 is ticked, and the totals return to one item and 45.00. The adapter's select-all logic probably needs to skip unbuyable lines. The "all ticked" state should also be judged over buyable lines only, or the toggle would never clear.

An edge case is the start state. Ticking the short line by hand must not count it. The test already covers that, because the count stays at 1 after clicking both rows. Another edge case is a cart with no buyable lines at all. That needs a look in the adapter, though I won't test it here.

The tests should fix in place four things: that the timer is cancelled rather than merely dropped, that the count stops exactly at stock and a further tap is refused, that select-all toggles both ways, and that the button text and total follow it each time. Other suites are being tightened alongside this in the same spirit, so the shared AppTest helpers need to stay stable.